The Robolectric tests for the home Compose activity are order-dependent. If one test finishes while Compose's shared main dispatcher still has a frame pending, Robolectric drops the looper and Choreographer callbacks at teardown. The dispatcher then stays stuck waiting for a frame that will never come, so later tests in the same process can hang or fail for no reason of their own. Each test should start with a working Compose main dispatcher, whatever ran before it.

The test class already resets process-wide state between tests, for example by stopping Koin after each one, because every test gets a new Application. Compose's AndroidUiDispatcher.Main is process-wide too, and nothing resets it. It probably keeps a flag saying a Choreographer frame callback is already scheduled, so it won't post another. When Robolectric clears pending callbacks after a test, that flag is never cleared. Later work then queues behind a frame that never fires. I can't clear the queues without hitting the same problem, and I can't reset the dispatcher through a public API. So the simplest fix is to run the pending frame myself.

Before each test, I get the dispatcher through the ContinuationInterceptor key of AndroidUiDispatcher.Main. I read its private dispatchCallback field by reflection, cast it to Choreographer.FrameCallback, and call doFrame with SystemClock.uptimeNanos(). I expect this callback to handle the case where no frame was pending and simply drain nothing. That still needs a check, since the hook also runs before the first test.

The field name is internal to Compose and could change in a later version. That is why the comment explains the reason for the hook. A rename would show up quickly as a reflection failure in every test. Running the tests in different orders, or repeating one test after another that leaves a frame scheduled, should show whether the leak is gone.